In EquipSets, the static field that holds the record position used when saving and loading armor unlocks is called lastSlot. The name suggests a save slot or a remembered slot, but the field really holds the computed record index. That makes the persistence code easy to misread. The field should carry a name that says what it holds, in line with the sibling equipment classes, with no change in behavior.

Right now saveUnlocks and loadUnlocks loop over the 18 entries. For each one they set lastSlot to i + GameScreen.instance.saveSlot * 18 and pass it to Display.writeRecord or Display.readRecord under key 96737. So the value is a record position, eighteen per saveSlot value, as the existing comment's example of record 39 shows. It is not a slot, and "last" is misleading because the field is overwritten on every iteration. The sibling classes use the same pattern under similar names (lastSlot in GearSets, slotIndex in SpellBook, ItemSlots and WeaponSlots). I'm renaming all of them to recordIndex together so the save and load code reads the same everywhere.

I'm keeping this a pure rename. The field could become a local variable, and probably nothing else reads it, but that would change the structure. Since it is private, renaming it cannot break callers outside the class. The arithmetic, the record key, and the "== 1" unlocked check all stay the same, so records already stored keep mapping to the same indices. A test can pin that down: set saveSlot, save some unlock pattern, reload, and check that the pattern comes back unchanged. It can also check that record i + saveSlot * 18 holds the expected 1 or 0.